The paged list screens for living pay, bulletins and soufu transaction queries each keep a "first communicate" flag next to their page counter. The flag adds nothing to when a fetch happens, and it makes the fetch-or-stop condition harder to read and check. I'd like that logic made plain, with paging behaviour kept exactly as it is today.

In requestLivingPayList the guard fetches when communicateTime < PAGES && PAGES != 1, or when firstCommunicate is false, or when communicateTime == 0. Because && binds tighter than ||, the first two parts together mean "more pages remain and PAGES is not 1". The flag is set whenever the guard passes, so it is false only on the very first call. communicateTime starts at 0 and probably grows only once a reply has been parsed, so before the first fetch it is still 0. The communicateTime == 0 clause therefore already covers the first call, and the flag is redundant. I still need to confirm that nothing raises communicateTime before the first request goes out.

Rather than rewrite the condition, I'll drop the field and its assignment and keep the other two clauses as they are. The same pattern exists in BulletinActivity and SoufuTransQueryResultActivity, so I'll clean all three together and update their comments. In the Soufu case the flag was set before the isNeedLogin check. A failed login leaves communicateTime at 0, so the next call still retries, and that does not change. Tests should pin down that the first call fetches, that with PAGES 3 fetches follow the first two replies and then the end toast appears, and that PAGES 1 stops after one reply.